The live-play screen still asks for live status through the old count call, passing school id and video id as separate arguments. The remote API now takes a single request object for live status. The screen should poll through that call so status updates keep reaching the view.

Today requestLiveStatus calls ElearningRemoteApi.getCount(schoolId, videoId). It subscribes on an io scheduler and observes on the main thread, because the Consumer below updates views directly. The remote interface probably now has getLiveStatus, which takes a LiveStatusRequest body. So the fragment has to build that object, setting the school id and the live lesson id, and pass it in. The threading chain and the handler stay as they are. I am only changing the call that produces the observable, not how its result is consumed.

One edge case is videoId. The request stores the live lesson id as a string, so I convert it with String.valueOf. I need to check that the server expects it in that textual form, with no padding or prefix. I also need to confirm that the response type getLiveStatus emits still matches what the raw Consumer casts to. A test should check that the request carries the fragment's schoolId and the stringified videoId, and that results still arrive on the main thread.